The bridge class between Java and the native game core is hard to read and easy to break. Messages to the native side are sent as bare numbers such as 700 and 9500. The parameters of the archive upload entry point have names that do not describe what callers pass. The loop that turns a JSON string into SDK parameters calls its key "value". The system-service lookup for the keyboard goes through an instance for a static constant. I want this cleaned up so it reads correctly and matches the rest of the app, with nothing changing at runtime.

Today `gameShellExitFromSelectedGame` pushes the literal 700, and the three callbacks in `uploadGameArchive` push the literal 9500 with a status string of "1", "2" or "3". Nothing in this class says what those numbers mean. The comment above the success callback even has to spell out "Message 9500". The other Java files that talk to the native core use the same style: 6000, 7000, 9200, 500 and 501. The fix is to give every message ID a named constant in one place, `GameNativeMsgProcessor`, which already owns `pushMessage`, and to reference it everywhere. I'm choosing that over a local constant per file because the IDs form a single protocol with the native code. Spreading them across callers would make duplicates and mismatches likely. The constants must carry exactly the values the literals have now, because the native side decodes these numbers. The comment is reworded to speak of the upload message instead of a number.

The upload method's parameters are passed straight through, in order, to `TencentCosUtils.uploadCos`. The current names describe a local file path, a destination path, a bucket name, a region and a key ID. That is probably not what the native caller or `uploadCos` actually deals with. The names I'm moving to are a COS string, a game ID, a user ID, a device and a save directory. I still need to check `uploadCos`'s own parameter list to confirm this order and meaning. Because the count, types and order stay the same, the JNI signature the native side binds to does not change. Only the names inside Java do.

In the JSON-to-map loop, `keys.next()` yields a key but is stored in a variable called `value`, and the looked-up string goes into `str2`. Renaming these to `key` and `value` leaves behavior identical: each key still maps to `getString` of that key, so every value is passed on as a string.

In `showVirtualKeyboard`, `getBaseContext().INPUT_METHOD_SERVICE` reads a static field through an instance. Using `Context.INPUT_METHOD_SERVICE` resolves to the same string without calling `getBaseContext()`. I need to make sure `android.content.Context` is imported in this file.

Other files get the same treatment: `MarSDKPlatformIntegration` for purchase, redeem and login results, and `GameInputProcessor` for focus gain and loss. That means importing `GameNativeMsgProcessor` where it isn't already. A test should pin down the following:
- the exit call still delivers message 700;
- the upload callbacks still deliver 9500 with the same three status strings and arguments;
- the upload arguments reach `uploadCos` in unchanged order;
- the JSON loop produces a map whose keys and string values match the input object.